The screen-content composables that build layout nodes (the column, title row and inner box here, plus similar code in other panels) set each node's measure policy, local map and modifier through several different helper entry points. Some call sites use one helper and others use another, even though they do the same job. We want every node-property write in these screens to go through the same composer-level update path, which applies a value only when it differs from what the node already holds. This gives uniform recomposition behaviour and lets the older helper entry points be retired.

Right now each node-emitting block follows the same pattern. It starts a reusable node, creates or reuses it depending on `composer.inserting`, then writes the measure policy, the local map, the key hash and the materialized modifier. In this file, three of those four writes go through `NodeUpdater.set`, and the key hash goes through `KeyUpdater.updateKey`. Sibling files do the same work with `Updater.set` or `NodeUpdater.set`, and `ComposerUpdater` is already used in some of them for `dispatchEmpty`. So one operation has several spellings. Whether `NodeUpdater.set` compares the new value with the old one before scheduling the write still needs a check. I don't want to assume either answer.

I want one name for this: an update-if-changed call on `ComposerUpdater`. It states the intended semantics directly, so a write to the node happens on insert or when the value differs, and is skipped otherwise. Inside each block I replace only the `NodeUpdater.set` calls for policy, locals and modifier. I could also fold the key-hash write into the same helper, as another file does with `setKeyHash`. But here the key goes through `KeyUpdater.updateKey`, which has its own signature, and I'm leaving it alone for now. The order of the writes stays exactly as it is: policy, locals, key, modifier. The node setup code probably depends on that order.

The three blocks in this file are the outer column, the title row with 4 dp spacing, and the box whose bottom padding comes from `listHeightPx`. Each one gets the same treatment. The setter constants (`setMeasurePolicy`, `setLocalMap`, `setModifier`) are reused unchanged, so only the call target moves. The same migration has to happen in the other content classes that still use `NodeUpdater.set` or `Updater.set`. Related renames, such as the composer's local-map accessor, should be picked up at the same time so nothing calls a stale name. Once no callers are left, the old helpers can go.

Tests should check three things. First, on first composition every node receives its policy, locals and modifier. Second, recomposing with identical values does not re-apply them. Third, changing one value, for example the padded modifier when `listHeightPx` changes, updates just that property on the right node. The emitted node tree and its order should be the same as before.